The level tests never check what happens when the player falls out of map 0 through its pit. We want a test covering that: the fall costs the fall damage, the game goes through its bars-closing and reopening state, and the player ends up back where it last stood. Separately, the stage 0 exit check steps blindly left or right. It should instead reach the exit the way a player would, jumping over gaps and obstacles.

Right now stageZeroExit loops up to 600 times. Each time it presses RIGHT or LEFT for one frame, depending on whether player().x is left of exit[0], and it stops when stageFlags[0] is set. It never jumps, so anything in the way blocks it. Drive now has walkTo, which runs toward a world x, jumps gaps and walls, and uses the second jump when stuck. I'll aim it at the middle of the exit rectangle (exit[0] + exit[2] / 2) with 60 seconds, and keep the existing check on the flag and stageId.

For the fall test, I can't use walkTo, because it jumps pits and the point is to drop in. So I hold RIGHT and poll every 10 ms while state stays 2, for up to 3000 iterations. Whenever the player is onGround at the starting floor y, I record lastX. Then I check four things. The state is 10 and hp has dropped by exactly Player2.FALL_DAMAGE. savedPlayerY equals the floor. savedPlayerX is within RUN_SPEED of the last recorded x, since the save may lag one step of motion. After waitPlay returns to play, the player stands at savedPlayerX on the floor and is onGround. waitPlay now waits two extra frames so the respawn has settled. This assumes map 0's pit lies to the right on a single floor level, which still needs a look. I'll also register the test in LevelTest as job3Fall.